The search tests create members from fixed birth dates such as "1990-01-01". That means each member's age changes as the calendar moves on. Any check on age, whether an age-range condition or a profile showing "28歳" and "20代後半", will quietly start failing or prove something different a year from now. Member fixtures should be created by age and stay that age whenever the tests run. Separately, the heart on a search card needs coverage for one case: when a like has already been taken back on another device, the server's error should be shown and the heart should not flip.

Today the `member` helper in SearchTest takes a `birthday` string and stores it directly on `Store.User`. Every caller passes a literal date: "1990-01-01", "2000-06-01", "1995-01-01", "2000-01-01", "1985-01-01". That is harmless only while no test cares about the resulting age. The conditions test filters members by age, so the outcome depends on today's date. The new profile tests reuse `SearchTest.member` for はなこ and assert the exact age text "28歳" and the bracket "20代後半". With a fixed birth date, those assertions are only right for part of one year.

I want the helper to take an `int age` and derive the birthday from the current date. One choice is to inject a clock into the app. That means touching production code and the stub server for a test convenience, and the age is probably computed in more than one place. Another choice is to keep the literal dates and compute the expected ages inside each test. That spreads date arithmetic across assertions and still leaves the bracket text to be worked out. Making the fixture age-based keeps the assertions literal and readable.

The birthday becomes today minus `age` years minus one month. The extra month keeps the date off the boundary: without it, a run on the member's birthday, or a day before it in some zone, could give an age one off. I take "today" in Asia/Tokyo rather than the system default, because the app and server probably reckon age in Japanese time. A CI machine in UTC would otherwise see a different date for part of each day. Leap days don't matter much: `minusYears` clamps a February 29 to the 28th, and the one-month margin absorbs any difference.

Every caller then changes from a date to an age. I pick ages that roughly match the old dates so the tests keep their meaning. たろう and the blocker become 36, じろう and はなこ 26, ゆき 41, and the order-tab members 31. Only the conditions test is sensitive to these values. There, the two 26-year-olds and the 41-year-old must still fall on the same sides of whatever age range the test saves. I need to check that against its slider values. I also drop the now-unused `assertFalse` and `TextView` imports.

While I'm in `searchShowsMembersAndTheHeartLikes`, I want to cover the other half of the heart. After a like, the server may have lost it meanwhile, for example because it was undone on another device. I simulate that by clearing `me.likes` in the store and then tapping the heart on the second card. The server should refuse. The app should show its message as a dialog with exactly "エラー", "登録されていません。" and "OK". After OK is pressed, the heart must still show `btn_search_like_on`. That state matches the server's last known word, not an optimistic toggle.

The test pins down three things: the dialog texts, the fact that the heart image does not change after dismissal, and that ages in fixtures are relative to the run date. If the app currently flips the icon before the response or ignores the error, this assertion will catch it, and the card handler will need a look.